Opening the app from the CPU cooler reminder reschedules the reminder, but its interval is saved as the phone boost reminder time, and the battery saver reminder has the same fault. The CPU cooler's own reminder time should be recorded, so the feature reminders don't overwrite each other.

When MainActivity handles a launch for FeatureType.CPU_COOLER, it sets alarmTag to "alarm cpu cooler" and cancels notification 10005. It then calls PreferenceUtils.setPhoneBoostAlarmTime with two hours. The POWER_SAVING branch makes the same call. As a result, the cooler and battery-save intervals are probably never written, and the phone boost value is overwritten each time. This is a copy-paste slip. The fix is to call setCpuCoolerAlarmTime and setBatterySaveAlarmTime in those branches. I still need to check that both setters exist in PreferenceUtils and which keys they write. I should also check how the rearm path reads these values back.

In LaunchExtrasTest I'm adding an assertion after the CPU cooler launch. It reads the raw preference key "time alarm cpu cooller" and expects 2 * AlarmManager.INTERVAL_HOUR. That pins down the key the cooler setter must write, including its odd spelling. The existing checks stay in place: notification 10005 is absent and the "alarm cpu cooler" alarm is rearmed. The battery-save branch could use a similar assertion later.